Code that needs the logged-in user's uid gets it from the auth API through `c.a()`, a call whose name says nothing about what it returns. This fragment and several others (seat handling, IM chat, audio volume, statistics) depend on it. Every caller should use one clearly named accessor for the current uid, with behaviour unchanged.

In this fragment the uid comes from `tv.athena.auth.api.c.a()` in three places. The first goes into a local used only for the log line. The second is called again inline and turned into a string for `liveSdkApi?.startLive` after `leaveRoom()`. The third is passed to `bindUserInfo` for the other connected user's view. Nothing at these call sites tells a reader that `c.a()` means "current uid", so I'm switching every call to `AuthManager.getUid()`. I'm keeping the call structure exactly as it is. I could reuse the local `uid` in `startLive`, but that would be a separate cleanup and is outside this rename.

The same swap has to happen everywhere else that calls `c.a()`. That includes the Java method reference in `HiidoManager`, which only compiles if `getUid` can be referenced statically and fits `OnStatisListener`. It also includes imports and KDoc that mention `c.a()`. The return type has to stay a Long-compatible value. `SeatApiImpl` compares it with `> 0` and `==`, `AltaHighlighter` uses it in `LongArray.contains`, and several callers call `toString()` on it. A test should check that `startLive`, `bindUserInfo` and the seat calls still receive the logged-in user's uid.